The history list reads the barcode symbology through a property called `status`, which is a misleading name: it holds the barcode format, not any kind of status. Readers of the adapter are confused by labels and icon fallbacks "by status". The history screen should use the barcode's format under its real name. What the list shows, its labels, icons and icon backgrounds, must stay exactly as it is now.

Right now `HistoryAdapter` binds each row by calling `StatusLabels.label(item.status)` for the sixth view. When the content type ordinal has no specific drawable, it falls back to an icon picked by `item.status.ordinal`, and it picks the icon background colour from that same ordinal. On `BarcodeEntity`, `status` is only a getter that returns `format`, a `BarcodeFormat`. So every "status" here is really the barcode format, and the comments saying "by status" and "the status enum" mislead the reader. I am removing the `status` alias from the entity, so the adapter has to read `item.format` directly in all three places.

Behaviour should not change, because the alias just forwarded to `format`. The ordinals matched in the `when` branches (0, 5, 10 for icons; 0, 5, 9, 10 and 11 for colours) keep their meaning as long as the `BarcodeFormat` declaration order stays as it is. I am updating the comments to say "format" so the ordinal coupling is still documented. Other code probably still uses `status` and needs a search before the alias goes. A test should check that a row for, say, an Aztec or PDF417 item with no type-specific icon still gets the same label, fallback icon and background colour.